In the sheet download routine of SongPickerActivity, the local variable that holds the sheet storage directory is called ensureFolder. The name reads like an action, not the folder it holds, so the method is harder to follow. I want the variable renamed so it plainly says it is the sheet folder, on both the external-storage path and the internal-storage path, and where it is handed on to the download dialog. Behaviour must not change at all: the same folder, the same space checks, the same prompts.

In downloadSheets, a File local called ensureFolder takes one of two values. If external storage is mounted, it gets NetUtils.getExternalFile with "sheetFld". Otherwise it gets hostActivity.getDir("sheetFld", MODE_PRIVATE). The method then logs it, calls mkdir on it, and copies it into the final copyFolder so the dialog's click listener can use it. The name ensureFolder sounds like a method name and hides that this is simply the folder where the sheets go. I'll rename it to sheetFolder, which matches the "sheetFld" directory name.

This is a pure rename. Every use sits in this one method: the two assignments, the log message, the mkdir call and the copy into copyFolder. I'll keep copyFolder as it is, because the anonymous listener needs a final reference and changing that local is out of scope. I could drop copyFolder and make sheetFolder final, but it is assigned in two branches after being set to null, so it can't be final as the code is written. The log line will still read "Creating folder: " followed by the path, since only the variable in the concatenation changes. The mkdir-after-space-check order, the 400 MB figure in both checks, and the "###" replacement in the prompt all stay as they are.

The risk is very small. The method has to compile with no leftover reference to the old name. A test needs nothing beyond checking that the folder is still created and the dialog still receives the same directory on both storage paths.